The payment screen's handler carries awkward idioms. It builds a StringBuilder only to turn the message code into a string for a debug log, and it writes the toast margin as a cast double. These should be plain, readable equivalents, with no change in behavior.

In PayActivity, the mHandler handleMessage logs msg.what by wrapping String.valueOf(msg.what) in a new StringBuilder and calling toString on it. That produces the same text as String.valueOf alone, so the builder is pure noise. Later, in case 1, when the toast is shown, setMargin gets (float) 0.5. A 0.5f literal expresses the same float value directly. I'm choosing the simplest equivalents over something like string concatenation, because String.valueOf already reads clearly here.

This is part of a wider cleanup. RegisterActivity has the same cast in its setMargin calls, and BindEmailActivity passes the raw duration 1 where Toast.LENGTH_LONG is meant, so those files change in the same spirit. Nothing observable should change: the logged text is identical, and the toast still uses horizontal margin 0 and vertical margin 0.5. The switch logic and the payWV progress check stay as they are. If anything is tested, it should confirm that the handler's debug output and the toast placement are unchanged.